The send/withdraw screen's view binding uses field names that say nothing about what the views do. The balance label is `nameText`, the fee label is `valueText`, the "all" button is `headerText`, the custom gas box is `inputThree`, and the scan and address-book icons are `rightIcon` and `leftIcon`. Anyone reading the activity or the tests has to guess which view is which, and that makes mistakes easy. The binding should use names that say what each view is for. Screen behaviour must not change, and the send tests must keep checking the same things through the clearer names.

WithdrawalBinding exposes its views under names that describe position or look, not purpose: `nameText`, `valueText`, `summaryText`, `headerText`, `inputThree`, `footerLayout`, `codeText`, `leftIcon`, `rightIcon`, `rowOne`, `rowTwo`, `rowThree`, `actionText`, `emptyText`, `labelText`. WithdrawActivity writes the balance into `nameText` from both `bLive` and `tkbLive`. It writes the computed fee into `valueText` from the `price`, `priceLimit` and gas-tier observers, and the time estimate from `gasestimateLive2` into `summaryText`. It hides `rowOne`/`rowTwo` for watch-only and other cases. Reading this, you cannot tell that `rowOne` is the fee row or that `headerText` is the "use whole balance" button. The tests in SendTest inherit the same opacity: they wait on `nameText` to mean "balance loaded" and on `valueText` to mean "fee computed".

I'm renaming by role. `nameText` becomes `balanceText`, `valueText` becomes `feeText` and `summaryText` becomes `gasTimeText`. `headerText` becomes `allButton`, `inputThree` becomes `etCustomGas` and `footerLayout` becomes `layoutCustomGas`. `codeText` becomes `coinSymbolText`, `leftIcon` becomes `ivAddressBook` and `rightIcon` becomes `ivScan`. The rows become `rowFee`, `rowGasTiers` and `rowGasTime`. The rest are `customFeeText`, `submitButton`, `feeCoinText`, and `titleBar` for the constructor parameter that isn't kept as a field. I chose each name from how the activity and tests use the view. For example, `rowTwo` is hidden alongside the fee row in the watch-only branch and sits next to the gas grid, so `rowGasTiers`. `leftIcon` launches the address-book pick with request code 2, so `ivAddressBook`. `rightIcon` launches request 4372 returning a `scanResult`, so `ivScan`.

I could keep the old fields and add aliases, or only add comments. Either way two names would point at one view, and the confusion would stay. A straight rename is mechanical and the compiler catches every missed use. The one real risk is the binding constructor: its doc says the argument order is fixed by the callers. I must rename parameters in place without reordering them. Otherwise a view gets silently bound to the wrong field, and since many share the FontTextView type the compiler won't notice. The layout XML ids and anything built from them probably need matching renames, and that still needs a look. Already sensible names like `etAddress`, `etAmount`, `recyclerView` and `selectCoinLayout` stay as they are.

Other callers must follow: every `mBinding.*` use in WithdrawActivity, including the `balanceText.text = "0.00"` initialisation and the row visibility toggles. SendTest must follow too. TrxResourcesTest touches a different binding that gets the same treatment (`etFreezeAmount`, `freezeEstimate`, `btnConfirm`), so that screen's binding and activity change together.

The tests keep their assertions word for word and only change which field they read. They wait for the balance ("1250.000000", "1500.000000", "5.000000", "2500.000000") on `balanceText`. They wait for a non-empty fee on `feeText`. After a custom gas price of 1 they check "0.000021" on `feeText` and the "30s" estimate on `gasTimeText`. They check `layoutCustomGas` becomes visible when the custom tier is picked. After switching coins they check "USDT" on `coinSymbolText`, and that `allButton` fills `etAmount` with the full balance. Tapping `ivAddressBook` must still start request 2, and `ivScan` request 4372.

These tests are what proves the rename kept behaviour. If the constructor order were broken around `balanceText`, `balanceText` would hold some other view. The balance waits would then time out, or `allButton` would not fill the amount, so the existing checks cover the risky edge only for the views they read.